Several files call string helpers through project-local wrappers with unclear names, such as strings.KotlinStringsKt, app.util.KotlinStringsKt, ka.l_2 and app.util.RandomHolder. Blank checks, splitting and random selection should go through the standard Kotlin library classes directly, so readers see familiar, documented behaviour.

In this activity, showAdThenNavigate skips the ad and calls finishOrNavigate at once when the activity is paused or the tag is blank. The blank test goes through strings.KotlinStringsKt.isBlank, a local wrapper whose behaviour a reader has to look up. The fix is to import kotlin.text.StringsKt in its place and call its isBlank. The method's control flow stays as it is. The other wrapper imports here, runtime.KotlinIntrinsics among them, are a separate question, and I am leaving them alone for now.

The same swap has to happen in the listeners and helpers that use the other wrappers. BaseAdView's l_2.D0 becomes isBlank. RandomHolder.INSTANCE becomes Random.Default. The split calls change their argument shape: the old trailing 0, 6 becomes false, 0, which probably means no ignoring of case and no limit. That is the part I need to check carefully. A test should pin that "1.2 MB/s" still splits into two parts, and that whitespace-only tags still skip straight to navigation.